The ToggleSmartRuleInput input adapter does not build against the Apollo Kotlin runtime. It imports from short packages such as api and json and reaches for helpers through an Adapters holder, none of which match the published apollo3 API. The adapter needs to compile against com.apollographql.apollo3 while keeping its wire format as it is. account_id is always written. enable is omitted when Absent, null when Present(null), and otherwise true or false.

Right now the adapter imports Adapter, Adapters, CustomScalarAdapters and Optional from an api package, and JsonReader and JsonWriter from json. It writes account_id through Adapters.StringAdapter. When value.enable is Optional.Present, it writes enable through Adapters.present(Adapters.NullableBooleanAdapter). In apollo3, StringAdapter and NullableBooleanAdapter are top-level values, and present() is an extension function imported from com.apollographql.apollo3.api. So I'll switch the imports to the apollo3 packages, drop Adapters, and call NullableBooleanAdapter.present() in the extension style. That is the same style the other input adapters in the project are moving to, which keeps the generated adapters consistent.

The Optional.Present guard and the writer.name calls stay exactly as they are, so all three wire states for enable are kept. A test should serialize the input three times: with enable Absent, with Present(null), and with Present(true). It should check that the key is missing in the first case, written as null in the second, and written as true in the third. In every case account_id must appear.